The overlay gauges in GaugeKt are meant to eventually forward to CanvasIcons' members of the same names. Bubble takes its modifier as the opaque g0.r_2, which does not match the project's ui.Modifier. Bubble should accept ui.Modifier, and the section comment should record the planned hand-off.

Right now Bubble takes its size and a modifier typed as g0.r_2 and passes that modifier straight to uikit.Kit.leaf as a "bubble" leaf. The rest of the method works with a U.o_2 composer (a0 to start, u for the restart). The g0.r_2 parameter is an odd, unclear type. It probably keeps Bubble from lining up with CanvasIcons' Bubble, which is where these gauges should eventually hand on. I'm changing the parameter to ui.Modifier, the project's own modifier type. I'm not adding a wrapper or overload that converts between the two types, because a single signature keeps callers simple. I still need to check that Kit.leaf accepts a ui.Modifier. I also need to check each Bubble caller, probably ResultBannerLambda, and its restart lambda, and make sure they pass ui.Modifier.

I'm also extending the section comment. It will say that every gauge except TeamGauge has a first-commit body in CanvasIcons under the same name. CanvasIcons is this class under another name, and its MetricItem corresponds to OverlayTeam. Once CanvasIcons compiles, these gauges hand on to it. A test should show that Bubble still emits one "bubble" node whose text is the size's string form, with the supplied modifier.